Creating a text grid widget no longer builds, because the dimension style no longer accepts a plain boolean for keeping proportions. Each new grid cell still needs its aspect ratio left free, so that its percentage width and height apply independently and the cells tile the grid evenly.

In TextGridWidgetCreate, each cell gets a width of 100 divided by the column count and a height of 100 divided by the row count, both as percentages. Before setting the percentage dimension types, the cell currently calls setKeepProportions(false) on its DimensionStyle. The dimension style now expresses aspect locking through a LockAspectType enum set with setLockAspect. The old boolean call no longer fits, and the operation breaks alongside the related model API changes in the canvas and screen operations. The nearest equivalent to "don't keep proportions" is LockAspectType.NONE. Locking either axis would make one percentage override the other and distort non-square grids.

Only this call needs to change. The surrounding comment still describes the intent correctly. A test should create grids with unequal row and column counts and check that each cell keeps both percentage values and has no aspect lock.